Seeding the Xoshiro256PlusPlus generator with 0 leaves its whole internal state at zero, so it returns zero forever instead of random numbers. This happens both at construction and on a later setSeed call. Every seed, zero included, should give a usable, non-degenerate state, and the constructor and setSeed should keep producing the same state for the same seed.

Today both the init block and setSeed start from z = seed and run four rounds of the xor-shift-by-30 and odd-multiply mix, chaining each state word from the one before. Both steps are bijections that map zero to zero. So a zero seed makes s0, s1, s2 and s3 all zero, and the xoshiro step never leaves the all-zero state. I plan to add the golden-ratio constant to z before each round, the SplitMix64 way. That keeps the chained structure and the existing mix constant. An alternative is to special-case seed 0, but that only patches one value. The increment does better: a word can be zero only if z was zero before the mix, and then the next increment makes z equal to the golden-ratio constant, which is nonzero, so the next word is nonzero too. No seed can give four zero words.

The same edit goes into both init and setSeed, so a seed passed to the constructor and one passed to setSeed still agree. The duplication probably remains because the uninitialised Long properties have to be assigned directly in init. Every seed now gives a different sequence, so any tests with fixed expected outputs need new values. A new test should check that seed 0 produces nonzero output, and that the constructor and setSeed give identical sequences for the same seed.